The notification-topping code repeats bundle keys, intent extra names and the service action/class name as hard-coded string literals in several places. The sender and receiver can drift apart and silently lose data. Everything should use one shared source for these names.

In NotificationToppingService's handler, the NOTIFICATION case reads the ID, title and ticker out of the message bundle using the literals "NOTIFICATION_ID", "ALARM_TITLE" and "ALARM_TICKER". A missing key just gives 0 or null, as the comment says. So if the sender in MyAlarmReceiver ever spells a key differently, StartNotification still runs, but with empty data and no error. The fix is to read these keys through MyAlarmReceiver's constants (NOTIFICATION_ID, TITLE, TICKER_TEXT), because that receiver is probably what builds the bundle. I still need to check that it actually puts the values under those same constants and that their values match the current literals. If not, the messages already in flight would change meaning.

The same cleanup applies elsewhere. MyUtils reads the intent extras through MyAlarmReceiver's EXTRA_* constants. The topping receiver checks whether the service is running with NotificationToppingService.class.getName() instead of a hard-coded package path. The bind call uses NotificationToppingService_ACTION. A test should send a message built by MyAlarmReceiver and check that the service receives a non-null title and ticker and the correct ID.